RefreshHandler no longer compiles. The rest of the app now uses the consolidated packages (app.data, app.video) and renamed members on the data store, the catch-up fragment and the EPG grid. This handler still imports the old classes and calls the old member names, so the build fails and the refresh notifications it dispatches cannot run. It should build against the current API and behave exactly as before for each of its cases: full refresh on the main activity, delayed catch-up reload, EPG grid refresh, and video play/pause toggling.

RefreshHandler switches on `type`. Case 0 treats the target as MainActivity. It clears preferences, empties a list on the DataStore singleton, serialises that list, runs a cleanup task through TaskExecutor and resets caches. If no DRM login credentials are set, it also replaces the service and stream lists with empty ones. Case 1 takes the static Handler on CatchupRecordingFragment, removes the fragment's refresh runnable from it and re-posts it with a 3000L delay. Case 2 refreshes the EpgGridFragment. The default case calls `playpause()` on a VideoFragment. Every one of these still uses names the rest of the project has moved away from. Other files already import app.data.DataStore and app.video.VideoFragment, use `MainFragment.mainHandler`, and call `DataStore.toJsonArray(...)` with a typed array. This file still points at data.Alert, data.CleanupTask, video.VideoFragment, `PreferencesStore.clear`, `store.alerts`, `DataStore.describe`, `serviceList` and `streamList`.

I'll keep this to a pure rename and leave the control flow alone. The switch cases, the credentials check, the dvb/tuner condition and the 3000L delay all stay exactly as they are. I'll map each old reference to its current counterpart:
- `clearPreferences` for the preferences reset
- `favoriteStreams` as the list, with ParentalSettings as the array element type
- `toJsonArray` for the serialisation
- DataStoreRefresh as the executed task
- `services` and `streams` for the two lists
- `mainHandler` and `refreshListener` on CatchupRecordingFragment
- `refreshEpgData` on EpgGridFragment

I still need to confirm that `favoriteStreams` really holds ParentalSettings, or `toArray` will not type-check. I also need to confirm that the DataStoreRefresh constructor takes a store and an activity. The serialised string in case 0 is built and then discarded. I'll keep that call as it is, but the purpose is unclear and worth a look.

Beyond a clean compile, a test should check each case. Case 1 should post `refreshListener` exactly once on `mainHandler`, delayed by 3000 ms, with no duplicate. Case 2 should invoke `refreshEpgData`. The default case should toggle playback. Case 0 without credentials should leave `services` and `streams` empty and `favoriteStreams` cleared.